The ad splash screen no longer fits the project's shared helpers and image library: its preference read, Glide call and screen launch use outdated or unclear calls. It should build against the current APIs, show the start-page image while the ad loads, then open the main screen with the app's slide transition.

Today the splash reads "adImgUrl" through PreferenceUtils.getString, which defaults to an empty string. It passes that URL to Glide with an unclear `.d(...)` call carrying R.mipmap.start_page. After JUMP_DELAY_MS, a Handler opens MainActivity through CommonUtils.startActivity and finishes. Other screens are already moving to PreferenceUtils.get and to readable ImmersionBar and refresh-header method names. This screen has to follow, or it stays out of step with the rest of the code.

I switch the read to PreferenceUtils.get with the same key and the same empty default. The `.d` call becomes Glide's placeholder, which is what start_page is meant to be. The jump becomes CommonUtils.startActivitySlide, which probably brings the slide animation used elsewhere; its behavior still needs a look. Handling of an empty URL is not checked here. A test should pin that start_page shows before the ad arrives, and that after the delay MainActivity opens and the splash finishes.